The code in PhotoTypeFragment that sorts media files and pairs videos with PNG thumbnails is hard to follow because its local variables have misleading names. The extension is held in `substring`, and the two path prefixes being compared are called `app` and `dav`. A `PhotopBean` is held in `mp4Name`, and the files to delete are `file1` and `file2`. Please rename these locals so the names describe what they hold. This makes the matching and deletion logic easier to review and maintain. Behaviour must not change at all, including the current quirks in extension and prefix matching.

Right now the file walk takes everything after the first dot of a filename and stores it in a local called `substring`. It then checks that value against "dav", "mp4", "mpeg4", "jpg" and "png" to fill `mp4PathList`, `imagPathList` and `picList`. For thumbnails, each PNG path is cut at its first "png" and stored in `app`. Each video, held in `mp4Name` even though it is a `PhotopBean` and not a name, is cut at its first "dav" and stored in `dav`. When the two prefixes are equal, the video's `viodeImg` is set to the PNG path. In delete mode, `file1` is the selected item and `file2` is its thumbnail, which is only removed when `mType == 1` and `viodeImg` is not empty. None of these names says what the value is, so a reader has to trace each one back.

My plan is to rename only: `substring` becomes `suffix`, `app` becomes `picPrefix`, `dav` becomes `videoPrefix`, `mp4Name` becomes `video`, `file1` becomes `itemFile` and `file2` becomes `thumbFile`. I could go further and fix the first-dot extension logic or the "png"/"dav" prefix matching. But the existing comments describe those quirks on purpose: "a.b.mp4" yields "b.mp4", an earlier "png" or "dav" shifts the prefix, and videos with no "dav" never get a thumbnail. Changing any of that would alter which files are listed and which thumbnails attach, so it belongs in a separate change. I am also leaving the `viodeImg` field name alone. It is probably used outside this method, and renaming it here would spread the change beyond local scope.

The edge cases stay exactly as they are. A filename with no dot still gives the whole name as the suffix. The `davIndex < 0` guard still skips videos whose path lacks "dav". The `isFile()` checks still come before each delete. Every rename has to be applied at every use inside its own block. This matters most in the inner loop, where `video.path` is read twice and `video.viodeImg` is assigned. All these locals are block-scoped, so nothing outside these methods should need editing, though I will confirm the project still compiles.

This is a pure rename, so there is no new behaviour for a test to pin down. If there is coverage, it should confirm that the same inputs still produce the same output. Mixed filenames such as "clip1.dav", "clip1.png", "a.b.mp4" and "x.jpg" should sort into the same lists as before. A matching PNG should still attach to its dav video. Deleting a selected video in type 1 should still remove its thumbnail file.